The view binding classes look up their child views through a helper named t.p in package j5. That name says nothing about what it does, so the bind methods are hard to read and maintain. Every binding should call a lookup with a clear, descriptive name instead.

Each bind method, NativeLayoutBinding among them, works inside a labelled missingId block. It sets id to a resource, calls t.p(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The rev_Ads lookup here is the only required child. The lookup call itself gives a reader no hint that it finds a child view by ID. I will point every binding at a clearly named ViewFinder.findChildView in a views package and change the import to match. I leave the calls, casts, null checks and missingId flow exactly as they are.

Lookup behaviour has to stay the same, so the new helper probably needs the same contract as t.p: search rootView's descendants by ID and return null when nothing matches. I still need to check whether t.p has any other callers and whether it can then be deleted. A test should bind a layout that has the view and one that lacks it. The second case should confirm the failure still reports rev_Ads.